The Robolectric test classes for the app's user-facing flows carry comments that point to tracking numbers: "Issue 15" in the consent tests, and "Job 36", "Job 37", "Job 29" and the like on single tests. Those numbers mean nothing to anyone who reads the code without the planning notes they came from. The comments should describe only what each test covers, so a reader can follow them without outside context. No test's behaviour, name or assertions should change. This is a cleanup of documentation only.

In ConsentJobsTest, the class Javadoc starts with "Issue 15:" and then lists what the class covers: the consent check at start, the consent screen, the partner list, the data policy, and Extras → consent. Each test method's Javadoc starts with a job number (36, 37, 38, 39, 29) before its description. The descriptions are already useful on their own. The prefixes are labels from an external planning list, and the code gives no way to resolve them. Some are out of order, such as Job 29 coming last, which hints at an ordering the reader cannot see.

The simplest fix is to drop each "Issue N:" or "Job N:" prefix and start the remaining sentence with a capital letter. For example, "a first start refreshes…" becomes "A first start refreshes…". I considered rewording the comments or turning them into @DisplayName-style annotations. That is not worth it: these are JUnit 4 tests run with RobolectricTestRunner, and the prose already says the right thing. I keep the wording exactly as it is so the description of what each test checks does not drift.

The same pattern appears in the sibling test classes: TrackingJobsTest, ExtrasJobsTest, TopScorerJobsTest and MatchesJobsTest. Some of those are line comments rather than Javadoc, and some consist only of a number, like "// job 23". A bare number goes away completely. A comment with trailing content keeps the content, so "job 28 (API 26+: …)" becomes "API 26+: …". Where the number was part of the sentence, as in "job 23's tracking of a league change", I rephrase it so it still reads naturally. In TopScorerJobsTest and MatchesJobsTest the class headers listed jobs by number in their text, so those headers need rewording into a plain list of the features covered. I should search the rest of the test tree for other "job"/"issue" references and clean them in the same way.

Nothing functional changes. The only check needed is that the suite still compiles and every test still passes untouched. The class names keep their "Jobs" suffix, because renaming classes is a separate and larger decision.